The history screens for body temperature and weight have small code-quality problems. They cast records to Parcelable when passing them to the edit screen, and the weight click handler has a misspelled parameter, `postion`. The code should read cleanly while opening and saving edits behaves exactly as before.

In both history activities, tapping a row outside multi-select mode puts the chosen record into an Intent with an explicit `(Parcelable)` cast. The weight record comes from `filterWeightList` or `WeightList`, and the temperature record from `adapter.getList()`. The record classes are probably Parcelable already and the lists probably typed, so the cast adds nothing. Removing it lets me drop the `android.os.Parcelable` import too. I still need to check that neither class also implements Serializable. If one does, the call to `putExtra` becomes ambiguous and will not compile.

In the weight handler I rename `postion` to `position`. The result lambda already declares its own local `int position`, taken from `WeightList.indexOf(weightData)`. A lambda cannot redeclare a name from its enclosing scope, so that local becomes `weightIndex`. Both `WeightList.set` and `adapter.notifyItemChanged` must use `weightIndex`, not the clicked row. A test should check that editing a weight record still updates the right entry, with and without a filter applied.